Several methods still use throwaway names such as `str`, `i`, `i1`, `i2`, `bl` and `s` for parameters and locals. This makes it hard to tell what each value means at the call site and in the body. They should read descriptively, with no change in behaviour.

In `getStatusStr`, the local `str` holds a string resource id, not a string, so the name misleads. I am renaming it to `statusRes`. The switch itself stays as it is. Unused and using share `text_using`, and the default label sits before `STATUS_EXPIRING_SOON` in the fall-through with expired. Case labels match by value, so status 4 still gets its own label. I'm not reordering the cases, because this is a pure rename and the behaviour must be identical.

The same cleanup applies elsewhere. `showMessageRes` gets `stringRes`. The `TextWatcher` callbacks get `start`/`count`/`after` and `start`/`before`/`count`, matching each method's contract, since the two callbacks differ. The repository setters take names matching what they store. Parameter names don't affect Java call sites or overrides, so callers need no change. A test only needs to confirm the status labels per status value, including 4 and an unknown value falling to expired.